The event-type icon mapping in ShowMoreDetailsViewHolder compares eventTypeID against bare literals 1, 2 and 3. Nothing in the code says which event each number means, so the icons can drift from the content list if the ids change. The mapping should use the same named event types everywhere.

Right now setImageType in ShowMoreDetailsViewHolder picks the robber, accident or info drawable by checking eventTypeID.equals(1), (2) or (3). Any other id leaves the icon unchanged, and a null id would throw. The presenter for event info has the same bare-number chain, and the repository builds section titles with plain 1–5 too. So the meaning of each id lives only in people's heads. If these numbers ever change, the copies have to be hunted down one by one. I'll compare against robberType, accidentType and infoType on ContentEventsDetailsViewHolder, since that class is the natural owner of the event-type vocabulary.

This is a readability change only. It assumes those constants hold the same values 1, 2 and 3 and have a type that equals matches against eventTypeID, probably Integer. Both of those still need a check, because a Long mismatch would quietly break every match. The non-null precondition and the fall-through for unknown ids stay as they are. The presenter gets the same substitution, and the repository titles switch to TitleDetailsViewHolder's TYPE_ constants. A test should confirm that ids 1, 2 and 3 still pick the robber, accident and info drawables, and that an unknown id sets nothing.